The speaker BLE register base class only offers its start-style hooks (startRegister, initRegister, startConfig, startPinRegister). The device-add code calls speakers as connect, register, sendMessage and sendPin. Every speaker kind should answer those calls the same way, without each subclass repeating the routing.

SpeakerBleRegister today has empty hooks that subclasses override: startRegister, startPinRegister, and presumably initRegister and startConfig. The device-add side, including the holder that DeviceRegisterManager keeps as statusProvider, probably speaks in terms of connect, register, sendMessage and sendPin. So each caller would need to know the hook names, or each subclass would need its own aliases. I want a single place that maps one vocabulary onto the other. Adding thin public methods to the abstract base does that. connect goes to startRegister, register to initRegister, sendMessage to startConfig, and sendPin to startPinRegister. Each passes its arguments and callback through unchanged.

I keep the existing hooks as they are, so current overrides still work and each entry point reaches the right subclass through normal dispatch. I don't turn the new methods into abstract methods, because that would force every subclass to change. There is one edge case: a subclass that doesn't override a hook leaves its entry point silent, and the callback never fires, just as it does today. A test should check that calling each entry point on a stub subclass triggers exactly the matching hook with the same arguments. I still need to look at whether any existing subclass already declares methods with these names, since those would now override the base routing.